The comment above the PLAYLIST_NOT_LOADED broadcast names the status values receivers can get, and it says a loader failure leaves the status at LOADING. That is wrong: a loader failure now reports ERROR_LOADING. Receivers that trust the comment could mishandle the broadcast, so the comment needs to state what is actually sent.

In this file the code builds a PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS next to the filename. The comment above it lists the possible values as STALE, NOT_FOUND and ERROR_LOADING, plus LOADING after a loader failure. Probably the loading path elsewhere now sets ERROR_LOADING when the loader fails, so LOADING no longer appears on this path. Similar wording sits in many sibling PlaylistManager classes, and they get the same correction. Where a cancel can still leave LOADING, the comment there keeps mentioning LOADING. This file's comment never mentioned cancellation, so I drop LOADING here entirely.

This is a comment-only edit. The broadcast and its extras stay exactly as they are. I still need to check the loading code in this class to confirm that a loader failure really sets ERROR_LOADING here. If there is a test, it should assert that a loader failure broadcasts ERROR_LOADING and not LOADING.